The two clip methods on the graphics state interface have names and comments that say the opposite of what they do. The "set" method only narrows the clip, and the "intersect" method replaces it outright. Callers that trust the names get misled. The names and comments should describe the real behaviour.

In AbstractVisual's paint path, setClip(bounds) is called on a visual with bounds. In Painter2 that goes through graphics.clipRect, so it only shrinks the clip. In finally, intersectClip(savedClip) runs with a comment saying it narrows back. Painter2 actually implements intersectClip with graphics.setClip, which replaces the clip, and that is exactly why the restore works. The behaviour is right, but the names and comments lie.

I could swap the two implementations to match the names. That would break every restore: a clip that had narrowed could never grow back. So I rename instead: the narrowing method becomes narrowClip and the replacing one becomes replaceClip. The interface Javadoc and the comments here and in SubtitleOverlay get rewritten to match. ObservableRegionTracker, CachedOverlay and SubtitleOverlay need updating to the new names. Any other implementations of GraphicsState probably need a look too. A test should check that after painting a bounded visual, the clip equals the saved clip exactly, including when the saved clip was larger than the bounds.